Scrolling to the bottom of the cash account list can fire several "load more" requests for one page, and a page that fails to load is skipped on the next try. Each page should be requested once, in order, and retried after an error.

Right now onBGARefreshLayoutBeginLoadingMore bumps mPageNum and calls selectPrAccountCashList, but the layout probably ends up out of its loading-more state right away, so it can trigger again while the first request is still pending. Each trigger advances mPageNum once more, so pages get skipped. A failed request still leaves mPageNum advanced, so the retry asks for the page after it. I'll return true once a request is sent, so the layout stays busy until a reply comes. endRefreshing will also call endLoadingMore. The presenter probably calls it for both data and errors, but I still need to check that.

I won't just undo the increment on failure. Instead I'll work the page out from the rows already received: mTotalLocal / 20 + 1, with 20 as the page size the comment assumes. That only works if every page before the last comes back full. If a page comes back short before the end, the number comes out wrong. The other list activities need the same change to their load-more return value and endRefreshing. A test should check that a second trigger during a request sends nothing, that an error leads to the same page number being asked again, and that the loading state ends after data or an error.